The podcast "My podcasts" screen fragment no longer compiles against the reworked shared fragment base and bundle helpers. The screen model, the base screen-fragment API and the module-argument factory have all moved or changed shape, and this fragment still uses the old forms. It should build again and keep behaving as it does today: the same screen type, action-module visibility and module arguments.

Today PodcastMineFragment imports ScreenModel from app.screens and declares screenType as an overridden property returning Screen.PODCAST_MY. Its onModuleUpdated override takes a nullable LoadingState, and its module loop builds each bundle with BundleFactory.createModuleBundle. The base class ContentScreenFragment2 now takes a non-null LoadingState in onModuleUpdated, and it calls getScreenType() as a function, which DefaultScreenFragment now declares as a function too. ScreenModel now comes from the screens package, and the bundle factory in app.bundle offers createBundle(screen, module, position). Each mismatch breaks the override or the call, so I bring the fragment in line rather than adding shims to the shared classes. The sibling fragments are being moved onto the same names.

The behaviour should stay the same. getScreenType still returns PODCAST_MY. onModuleUpdated still calls super and then drives action-module visibility from the favorites module, guarded by the view being present. createBundle takes the same screen, module and index arguments, and putListArguments is still called on its result. A test should check that the screen type is PODCAST_MY and that each module's bundle carries its name, its list position and the screen name.